Two LifeDao writes misbehave. Saving a day's step count fails or conflicts when that day already has a row, instead of replacing it. "Forget recordings" deletes whole call records, when it should only drop the recording link and keep the call history.

Today upsertSteps is annotated with a plain @Insert. That is the default abort-on-conflict insert, so a second write for the same day probably throws instead of updating. This is likely because day is the key, given that steps(day) looks rows up by it. Room's @Upsert gives exactly the insert-or-update the name promises. I prefer it over @Insert with OnConflictStrategy.REPLACE, which the imports already suggest, because REPLACE deletes and reinserts. That can fire cascades or reset other columns. forgetRecordings runs DELETE FROM calls WHERE recordingUri IS NOT NULL, which wipes every call that had a recording. It should instead run an UPDATE that sets recordingUri to NULL, leaving the rows in place.

Other callers and the generated DAO implementation need a look once these are regenerated. A test should write steps twice for one day and read back the second value. Another test should insert calls with and without recordings, call forgetRecordings, and check that all rows remain with recordingUri null.